Callers already want quieter chip styles, such as a primary-tinted chip in the offer bottom sheet, but the chip style set only offers the existing styles. We need a soft variant for each role (primary, success, warning, error, blue and a neutral black/grey). Each should pair the role's palest background with its darkest text and have no stroke, so that status labels can be shown without drawing too much attention.

ChipStyle is a sealed class, and the styles end with WhiteBold. Each style is an object that supplies backgroundColor and textColor, built from FeedbackColors, Greyscale and PrimaryColor. None of these palettes seems to hold the very light tints or the deep shades a soft chip needs, so I will take the colours from CoreColors instead. That gives teal50 with teal700 for primary. Success, error and blue follow the same 50-with-700 pattern. Warning takes warning800, probably because 700 is too light to read on a warning50 background. The neutral style uses grey100 with grey900, since grey50 would barely differ from white.

Because the class is sealed, any exhaustive `when` over ChipStyle elsewhere will stop compiling until it handles the six new objects, so I need to look for those. Callers are also moving to `style`/`content` parameter names on LargeChip and MediumChip, and the offer sheet already refers to ChipStyle.PrimaryWeak. A screenshot or preview test should check each weak style's background and text colour.